Paying by card through Braintree currently breaks checkout. When the user opens the card-entry screen from the purchase step, the ticketing flow decides they have left it and runs the cart inactivity timeout. The cart can then be released while the user is still typing their card. Moving forward within the flow, including to the card screen, should never count as leaving. This screen also has to build again against the reworked base activity and the renamed logging, toast and bundle helpers, and its countdown should keep showing a readable remaining time.

The ticketing base activity tracks where the user is going so that onStop can tell leaving the flow apart from moving within it. postActivityFinish sets mGoingToPreviousActivity, and the two-argument startActivityForResult override sets mGoingToNewActivity before delegating. In onStop, if neither flag explains the stop, the else branch logs "user is being inactive, time them out" and calls mCartInactivityHelper.onStop(). That branch is reached only when a helper exists. So every forward navigation has to pass through something that raises mGoingToNewActivity.

The Braintree payment helper no longer calls startActivityForResult directly. It registers a StartActivityForResult contract on the activity's ActivityResultRegistry and launches TicketingCreatePaymentMethodActivity through it. The registry starts the activity with the three-argument startActivityForResult(intent, requestCode, options). That overload has no override here, so the flag stays false, onStop treats the card screen as the user walking away, and the cart is timed out. My fix is to override the three-argument form as well, set mGoingToNewActivity = true, and call super with the options untouched.

I could instead have the helper call the two-argument method, or set the flag itself. Both options push knowledge of this bookkeeping into every caller. The base class exists to catch forward navigation in one place, and the registry is the way new screens will be launched, so the override belongs here. In the framework the two-argument form probably delegates to the three-argument one, which would set the flag twice on that path. That is harmless because it only ever becomes true. I still keep the two-argument override, since it documents the older route. I need to check where mGoingToNewActivity is cleared, probably on resume, so that a later real exit from the card screen's parent is still timed out.

The rest of this file follows the base-activity rework that happens alongside it. getToolbarTitle, doesntNeedCredentials, prepareActivity, initLayout and postActivityFinish become public because the overridden methods in BaseActivity are evidently public now; a subclass cannot narrow them. Subclasses such as the create-payment-method and confirmation screens widen their overrides the same way. Logging moves to Log2.logDebug, the toast to ToastUtils.show, the confirmation dialogs import moves, and reading the bundle becomes BitBundle.fromIntent(getIntent()).

The countdown formatting needs care. EmailValidator.formatCountdown goes away, so I switch to DateUtils.formatElapsedTime, which takes seconds. The timer delivers milliseconds, so I pass millis / 1000. Integer division truncates, so 59 999 ms shows as 00:59. That is acceptable for a countdown, but it is probably not identical to the old formatter's rounding. Past an hour the text gains an hour field, which is fine.

A test should pin down the navigation rule. Launching the card screen through the payment helper's registry path, then stopping the ticketing activity, must not invoke the cart inactivity helper's onStop. Backgrounding the app from the same screen with no navigation must still invoke it, and going back via postActivityFinish must not. For the timer, a value such as 90 000 ms should render as 01:30.